The robot screen can only show a couple of dialogs, so many situations go unexplained to the user. These include the robot already running, the asset being closed, the real account not activated, insufficient funds, trading unavailable, a general error, no connection and a risk-management prompt. Each needs its own dialog, some with an action button and some with an action and a dismiss button.

Today the Parser interface ends at showAutoSelectionEnabled and showSignalsEnabled, so the robot screen has no way to ask its dialog layer to explain why starting fails or to offer the next step. I am adding one method per situation. Methods that only inform take no callback, or just the text to fill in, such as the asset name or the trading-unavailable message. Methods that offer a choice take Function0<Unit> callbacks for the active button and, where the user can refuse, the passive one. These cover stopping the robot, risk management and switching account. I use Function0<Unit> rather than Runnable so the Kotlin presenters can pass lambdas directly.

Every implementer of Parser has to implement these methods. AbstractDialogPresenter does so, logging a SHOW_DIALOG event and building an ActionDialogBuilder with a close button. Any other implementer, such as fakes in tests, probably needs updating too. Tests should check that each dialog logs its analytics name, fills its arguments into the message, and invokes the right callback on the active button.